The base activity is hard to read and maintain. Many calls go through single-letter methods such as `a(...)` and `b(...)` on the custom tab builder, `GoogleApiAvailability`, fragment transactions, the fragment manager and the alert dialog builder, plus a bare `f()`. None of these say what they do. Several project classes used here have also been renamed elsewhere, so the activity is probably out of step with them.

The activity should call everything by its real, readable name and behave exactly as it does today. That covers custom tabs, the Play Services check, fragment navigation, logout, sharing and the login prompt.

Right now the activity does its work through calls whose intent I can only guess from the arguments. In `shareLinkInTab`, `builder.a(int)`, `builder.a(true)`, `builder.a(this, anim, anim)`, `builder.a(icon, label, pendingIntent)` and `builder.a()` clearly mean toolbar colour, show title, start animations, action button and build on `CustomTabsIntent.Builder`. In `checkPlayServices`, the three `a` overloads are `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The same holds for `fragmentTransaction.a/b` (custom animations and replace), `getSupportFragmentManager().b()` (pop back stack), `f()` (the support fragment manager), and the `b`/`a`/`b` calls in `showLoginRequiredDialog` (message, positive button, negative button).

I will call each of these by the library's public name. I don't want wrappers or helper methods around them, because that would only hide the same confusion one level down. The other files touched alongside this one follow the same direction, for example `displayImage` on the image loader and a real `AlertDialog.Builder`. Keeping this file consistent with them matters.

The second part is the project-level renames that this activity depends on. The analytics key holder becomes `PageKeys.TRACKED_PAGES` instead of `AnalyticsKeys.keys`. Notification handling calls `NotificationHelper.publishConfigUpdate` instead of `createContentIntent`. Share data uses `setUrl`, and the social type enum is `SocialCore.ShareType`. The feature branch of page-type resolution goes through `PageTypes.findMemberCardPage`. The empty callback override becomes `onResponse` instead of `onSuccess`. For that last one I need to confirm that the `HttpCallback` interface really declares `onResponse` with the same parameters, otherwise the `@Override` breaks.

Some of these renames need a careful look rather than a mechanical swap. `showCategoryDialog` will pass `notificationInfo.getTitle()` to `CategoryDialogFragment.newInstance` and `notificationInfo.getIcon()` to `setTargetFragment`. `onEvent(NotificationPayload)` will hand `getIcon()` to `replace`. I have to check that those getters return the types these calls expect, a `Fragment` in both navigation cases, and that the names match the accessors as they now exist.

The logout comment also needs rewording so it describes `popBackStack` rather than an unnamed call. `popBackStack` is asynchronous, so `openLoginPage` runs before the pop completes. That ordering is the same as today; I'm only making it visible.

Several things stay as they are:
- The share icon tinting and the `WebViewFallback` path.
- Request code 9005 for the Play Services dialog.
- The `-1` target request code for the category dialog.

The existing comment about screen views is still accurate. A page whose id matches two tracked keys is sent twice, and I'm not changing that loop here.

To verify, the first check is that the activity compiles against the renamed project classes and the support and Play Services libraries. Beyond that, a test should cover these behaviours:
- Opening a shared link shows a custom tab with the configured toolbar colour, the title and a share action button.
- Missing Play Services with a resolvable error shows the dialog and returns false.
- Both fragment-opening paths apply the slide animations and replace `R.id.container`.
- A logout event pops the back stack and opens the login page.
- The login-required dialog shows the message with OK and Cancel buttons, and OK leads to login.